The wireless screen video component builds WirelessScreenVideoPresenter by taking its AppManager and Application from AppComponent, and each lookup is wrapped in a non-null check. Its presenter wiring should match the home screen component, which is moving to the same approach. The presenter should get the process-wide AppManager instance and the Application of the activity behind its view. That way it no longer depends on AppComponent exposing these two objects, and the video and home screens stay consistent.

Right now DaggerWirelessScreenVideoComponent's presenter injection passes appComponent.appManager() and appComponent.application() through Preconditions.checkNotNull before handing them to WirelessScreenVideoPresenter_MembersInjector. The error handler still comes from appComponent.rxErrorHandler(). I want the video presenter to stop pulling its AppManager and Application from AppComponent, the same way I am changing the home component, so both screens are wired the same.

For the AppManager I'll call AppManager.getAppManager(), the framework's shared instance, which should be the same object the component currently hands out. That needs a look in AppManager to confirm. For the Application I'll resolve it once in the constructor from viewParam.getActivity().getApplication() and keep it in a new final `application` field. The constructor already receives the view, so this costs nothing extra. I'd rather capture it once there than call through the view at injection time, because the presenter may be built after the view's activity state has changed.

There are some edge cases. viewParam.getActivity() must be non-null when the component is built. The old checkNotNull guard disappears, so a null activity would fail early in the constructor with a plain NPE rather than the old message. rxErrorHandler injection stays as it is. I need to add the Application and AppManager imports. The home component gets the identical change. A test should check that the presenter's mAppManager is AppManager.getAppManager() and that its mApplication is the same object as the view activity's Application.